The schedule screen's tab strip doesn't line up with the MagicIndicator library the project uses. `CommonNavigator`, `LinePagerIndicator` and `SimplePagerTitleView` already come from the library's real packages. Everything else (the adapter base class, the indicator and title-view interfaces, the UI helper, and the methods called on the navigator and indicator) goes through unclear `ji`/`ki` packages and one-letter methods such as `a`, `b`, `c` and `j`. This mix is fragile and hard to read. The tabs should be written against the library's own documented API, with no change in behaviour: same titles, colours, indicator line and page syncing.

In this fragment the tab bar is a `CommonNavigator` whose adapter, `TabTitleAdapter`, extends `CommonNavigatorAdapter` imported from `ki`. It overrides three methods named `a()`, `b(context)` and `c(context, index)`, which return the tab count, a `LinePagerIndicator` and a `ColorFlipPagerTitleView`. The code that recolours the header reads each title back with `commonNavigator?.j(i)`. It then sets white or the dim colour in one theme, and `textColor_11141A` or `textColor_767D8C` in the other. The ViewPager2 callback forwards events with `magicIndicator.c(position)` and `magicIndicator.a(state)`. None of these names says what it does. The imports from `ji` and `ki` sit next to imports of the real `net.lucode.hackware.magicindicator` classes, so the file mixes two naming worlds.

That mix is the root problem. `CommonNavigator` from the library package expects an adapter and interfaces from the library's own `abs` package, not from `ki`. So the types only agree if something else happens to bridge them. The clean fix is to import `UIUtil`, `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from their library packages. Then each call and override uses the library's name: `getCount`, `getIndicator`, `getTitleView`, `getPagerTitleView`, `onPageSelected` and `onPageScrollStateChanged`.

I could instead keep the short names and add Kotlin typealiases or a thin wrapper mapping them to the library. That would keep the unreadable surface and add a layer that has to be maintained, so I'm going straight to the library API. The mapping has to be exact. `a()` returning `stringArray.size` is the count. `b(context)` building the `LinePagerIndicator` is the indicator. `c(context, index)` building the title is the title view. On the indicator, `c(position)` sits in `onPageSelected` and `a(state)` sits in `onPageScrollStateChanged`, so each maps to the method of the same name. `j(i)` returns an `IPagerTitleView?` that gets checked against `SimplePagerTitleView`, which fits `getPagerTitleView(i)`.

A few edge cases are worth keeping intact. `getPagerTitleView` can return null before the navigator has laid out its titles. The existing `?.` and the `is SimplePagerTitleView` check already skip null and non-simple views, and that stays. The colour loop must still run after `currentPosition` is updated in `onPageSelected`, because the header colour logic reads that field. I'm only renaming the indicator call, not reordering anything. The `onPageScrolled` override also forwards to the indicator. Its body still needs a look to confirm it uses `onPageScrolled` rather than a leftover short name. `UIUtil` is probably used for the dp conversions in the indicator setup. Those calls should become `dip2px` if they still use a short name.

The same cleanup has to happen wherever else the tab strips are built. `HomeRecommendVideoFragment`, `HomeDataFragment` and `ExpertAllRankFragment` import `ji.b_2`, `ki.a_2`, `ki.c_2` and `ki.d`. They need the same library imports and overrides, with `b_2.a` becoming `UIUtil.dip2px`. Once nothing references `ji`/`ki`, I should search for any remaining users before anything that supplies those packages can go.

To verify, the build must compile against the library alone with no `ji`/`ki` imports left. On the schedule screen, a check should confirm four things:
- the tab count matches the string array;
- the selected tab shows the highlight colour and the others the dim colour in both header themes;
- swiping and tapping keep the `LinePagerIndicator` in step with the ViewPager2 page;
- the other tab screens look and behave as before.